On the device management screen, each row's space (the room a device sits in) is fetched from the cloud after the list loads. If the list reloads while those lookups are still pending, for example because a device was unbound elsewhere and the refresh broadcast arrives, the late answers can land on the wrong row of the new list, and that row can end up showing another device's data. Each space should reach only its own device's row, and answers meant for a list that has since been replaced should not disturb the current one.

DeviceManageActivity probably asks getDeviceProfile for each row once the list is built, and applies each answer by position in whatever list the adapter holds when the callback runs. A reload on "refreshDeviceListAction" swaps that list. An answer for the old second row then refers to a position that no longer exists or now belongs to another device, and an answer may overwrite more of the row than its space. The device list fragment has the same shape for its five-second online checks, and the companion tests there suggest it needs the same treatment.

I want each answer tied to the device it was asked for, not to a slot, and answers belonging to a list that has been replaced dropped. One way is to capture the device in the callback and look it up again by device id. Another is to stamp each load with a generation and ignore answers from an older one. Cancelling in-flight requests would be cleaner, but I doubt the cloud SDK lets us do that. Edge cases are rows that vanish, rows whose index shifts, and devices that exist in both lists. For the last, the reload asks again anyway, so either applying or ignoring the stale answer is acceptable as long as only the space changes.

The test binds two purifiers and holds the getDeviceProfile replies. It unbinds the second purifier, sends the refresh broadcast, and waits until only one row remains. Then it releases the replies, waits for the space to show on row 0, and idles longer so the stale answers arrive. Finally it asserts that row 0 still carries the first purifier's name.